The conversation item's content composable is out of step with the Compose runtime and UI API that the rest of the project is moving to. It reads the composer's key hash through a raw field, creates its layout nodes through a project-local factory holder, and types its alignment and column measure policies with unrelated local types. Callers that build against the real Compose API cannot compile or link it cleanly. The screen should render the same header, badge and content rows as it does now, through the public Compose API and consistent with the neighbouring composables.

Today the item body builds a nested tree of layout nodes by hand: an outer centered box, a column, a header row with two inner rows, a box, a badge column and box, and a content column with three rows. Every node does the same thing. It reads `composer.compoundKeyHash` as a field and folds it with `Long.hashCode`, takes the current composition locals, materializes the modifier, and opens `startReusableNode`. Then it calls `createNode(LocalThemeKeyApplier.nodeFactory)` when inserting and `useNode()` otherwise. The center alignment is held in a local declared as `BoxAlignment`, and the three column measure policies from `BoxFactory.create` are declared as `Theme`.

None of these match the Compose surface. The key hash is exposed through `getCompositeKeyHashCode()`, not a public field. The layout-node constructor comes from `ComposeUiNode.Companion.getConstructor()`. An alignment is an `Alignment`, and a column policy is a `MeasurePolicy`, the same type the row policies from `IconsPainter.create` already use a few lines away. Code that reaches for the field or the local holder depends on something the runtime does not promise, which is probably why this file no longer fits with its callers.

I could keep a project-local holder and just repoint it, but the other composables that change alongside this one each had their own holder (`NodeConstructors.LAYOUT_NODE`, `NodeFactory.CONSTRUCTOR`, `ColorToken.nodeFactory`). They are all moving to `ComposeUiNode.Companion.getConstructor()`. Using the one public constructor everywhere removes that scatter, and it needs only a single new import. For the key hash, `SettingsPickers` already calls `getCompositeKeyHashCode()`, so I follow it. The value folded by `Long.hashCode` should be the same one the field held, so the key hashes passed to `StringBuilderUtils.setKeyHash` should not shift. The getter's semantics still deserve a quick look.

The alignment local is named `Alignment`, the same as the type. Java allows `Alignment Alignment = ...`, and later uses in expression position resolve to the variable. That matters because the badge box reuses it in `ColorFactory.create(Alignment, false)`. So `ColorFactory.create` must accept an `Alignment`, and I still need to check its signature. I also need to confirm that `BoxFactory.create` really returns a `MeasurePolicy`. I am leaving the `ColorState` declarations for the box policies alone for now. Whether they should also become `MeasurePolicy` depends on what `ColorFactory.create` returns, and that needs checking rather than guessing.

The open/close structure must stay exactly as it is. The comment on the outer box warns that every `startReusableNode` needs a matching end, or later groups attach to the wrong parent, and I am changing nothing about that pairing or the `endNode` calls. The two coupled paddings also stay put: 9 or 8 on the header row and 38 or 36 on the content column, both keyed on `isSelected || isChecked`. Beyond this file, the sibling composables need the same treatment. One of them also replaces direct `scope.block` writes with `updateScope(...)` and re-types a remembered lambda as `ComposableLambdaImpl`. Files not yet converted probably still use the old holders and need a pass.

A test should compose the item once and then recompose it. It should check that the first pass creates one layout node per reusable group and the second reuses them, with the same tree depth and parentage. The header and content start paddings should flip together across the selected, checked and plain states. Compiling the module against the real Compose artifacts is the first gate.